The continuation classes are written against the unreadable names c.f_2 and c.p, with methods a(), b() and f(). Anyone reading or changing the task chains has to guess what each call means. They should be expressed with the readable Bolts Continuation/Task API, with behaviour unchanged.

RoomFetchContinuation implements f_2<RoomJson, Any?> and overrides a(task: p<RoomJson>). It syncs task.b() into the database through syncRoomOntoDb, then returns p.a(task.b() as Room). Reading across the sibling continuations, f_2 behaves like Bolts' Continuation and p like Task: a() is then, b() is result, f() is isFaulted, and the static p.a wraps a value the way forResult does. So I'll switch the imports to bolts.Continuation and bolts.Task, override then, read task.result, and return Task.forResult. I'm doing this instead of adding typealiases or wrappers over the short names because the type names and call sites should read as real library calls.

The order stays the same: sync to the DB first, then the cast to Room and the wrap. The change spans every continuation: the room join, user fetch, pairing, room sync, access token, URI file and settings ones. It also renames the dao and eventBus calls to insertOrReplace and post. A test should check that syncRoomOntoDb receives the same RoomJson and that the returned task's result is that object.